The meeting booking screen doesn't build. Its Compose view calls the shared UI components (the time-conflicts block, the text areas, the outlined button, the capitalising helper) and the description/message visibility states using argument and type names that don't match what those components accept. The hosting fragment and the place list adapter have the same kind of drift. I want these call sites brought in line with the current component APIs so the screen compiles again. Nothing the user sees or does should change, including the 1000-character limits and the rule that only one text area is open at a time.

`BookMeetingView` shows a conflicts block when `timeConflicts.hasContent` is true, a set of slot rows, the description and message areas, and a full-width "request meeting" button. Inside `MeetingDescriptionAndMessageView`, a `rememberSaveable` state holds which of the two areas is expanded. The description starts expanded and the message starts as an "add message" button. Opening either area collapses the other, into its summary row or, for a blank message, into the add button. Both text areas cut input to 1000 characters and show a counter formatted from `charCounterFormat`. That logic is fine. The problem is that every component call uses stale names.

The cause is a mismatch between call sites and declarations. `TimeConflictsComponent` is called with `content =` but takes `state`. `capitalizeFirst` is used as a top-level function but is probably an extension on `String`. The visibility holder is called `DescriptionAndMessageVisibilityStates`, but it needs to be `DescriptionAndMessageViewVisibilityStates`. Its expanded variants are referenced as `Expanded` and `ExpandedInput`, but both state hierarchies spell them `ExpandedInputFiled`. `TextAreaWithSuggestions` wants `label`, `placeholder`, `helperText` and `suggestions`. `TextArea` wants `text`, `label` and `supportingText`, and keeps `hint`. `OutlinedButton` takes `text`, not `label`.

I could rename the components to match these calls, or add overloads with the old names. Both would touch shared UI code that other screens probably rely on, and would leave two vocabularies in place. I'll change the call sites only. That includes the odd spelling `ExpandedInputFiled`: renaming a sealed state member is a wider change than this fix needs. I'm keeping both `is` checks, which decide whether `DescriptionTextArea` and `MessageTextAreaWithSuggestions` render, pointed at that same member in each hierarchy.

The fix reaches past this file. `BookMeetingFragment` has to pass the view's parameters under the names the view declares: `dateTime`, `participants`, `place`, `messageSuggestions`, `onEditDataTimeClick`, `onEditParticipantsClick`, `onEditPlaceClick` and `onRequestMeetingClick`. The fragment also needs fixes in other calls:
- `selectedPlace` in the view model factory
- `message` in `submitMeetingRequest`
- `bravanoCount` in the count formatter
- the camel-cased `selectSlotFragment` and `selectPeopleFragment` destination ids

`SlotPicker` has no definition yet, so I'll write it from how it's called. It is a row with an icon, text that takes the remaining width, and a text button shown only when an `onButtonClick` is supplied. In `PlaceListAdapter`, the header subtype is `GroupHeader`, and the single-text binding exposes `labelText`. Because `getItemViewType`'s `when` has no else branch, the two subtype checks must still cover all of `MeetingStatusBase`.

On edge cases, the state is held in `rememberSaveable`. Changing the holder's type name must not break how it is saved and restored, which probably relies on it being parcelable or otherwise saveable, and I want to check that. The 1000-character `take` stays where it is, so pasting longer text still leaves exactly 1000 characters and the counter shows 1000 of 1000. When the description is reopened, the message goes back to the add button only if the message is blank. Otherwise it stays as its summary row. I'm not changing that condition.

A test should pin down the initial layout: description area open and the add-message button visible. Tapping the add-message button or the message row should open the message area and collapse the description into its row. Tapping the description row should reopen it and collapse the message the same way. Typing more than 1000 characters into either field should stop at 1000. The button label should be capitalised. A slot row built without a click handler should show no button. Finally, the whole module needs to compile.